Some fields on the launcher item entity have vague names: `label`, `component`, `user`, `customLabel`, `metaType`, `isVisible` and `isLocked`. They don't say what they hold, so callers misread them. The entity and every place that reads or writes it should use clearer, more descriptive field names, and behaviour should not change.

In this node class, the item's hash mixes in `rawItem.label` as a category. When `customTitle` is null or empty, the displayed title falls back to `label`, or to an empty string if that is null. The icon lookup key comes from `rawItem.user` plus the package name. The entity is being renamed: `label` becomes `packageLabel`, `component` becomes `componentName`, `user` becomes `userId`, `customLabel` becomes `displayLabel`, `metaType` becomes `itemType`, and `isVisible`/`isLocked` become `visible`/`locked`. So here I only switch the four reads to `packageLabel` and `userId`. The null checks and the empty-string fallback stay exactly as they are.

A pure rename is the right scope. Any change to values or logic would alter hashes, colours or icon keys. The other users need the same switch: the upsert adapter's bindings, the clone helper, the drag and grid code, the folder resizer's bucket key and the shortcut launch path. I'll leave the adapter's column indices alone so storage is unaffected. A test should pin that the hash, the fallback title and the icon key produced for a given item are identical before and after the rename.